The Dagger factories and use cases refer to framework types through short, unclear names such as g.a.c, g.a.f_2.c, i.a.a and h.a.o. They should use the real Dagger, javax.inject and RxJava types, so the code is readable and builds against the libraries the project actually depends on.

ModuleProviderFactory declares that it implements g.a.c<Notifier>. Its provideInstance calls module.provideAdapter() and then passes the result to g.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's null guard for @Provides results, so g.a.c maps to dagger.internal.Factory and the two-argument g.a.f_2.c maps to Preconditions.checkNotNull with a message. The same pattern runs through the sibling classes. i.a.a is a javax.inject.Provider, h.a.o is the io.reactivex.Single that the use cases return, and the one-argument g.a.f_2.b is checkNotNull without a message.

I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and the import blocks untouched. The factories, use cases and other classes that share these names have to move together, or the shared base types will not line up. Behaviour should stay the same: a non-null adapter is returned unchanged. A test should pin this down, and it should also check that a module returning null from provideAdapter makes provideInstance throw a NullPointerException carrying exactly that message.